EventCounter no longer fits the helpers it relies on. It builds its per-user preference keys with TagUtils, and it decides whether reporting is allowed by passing CountryResolver.getCountry() to the restriction check. Neither matches the string-builder and region lookup that the rest of the code now uses. I want the counter to build its keys and read the region the same way other callers do, so it compiles alongside them. Stored counts must keep their current key format so existing users' daily tallies stay valid.

The counter stores one entry per event and user. The key is the event name, a separator from TextHelper.combine, and the user id, all built with TagUtils.newBuilder. The stored value is the date, the same separator, and a count. Reading a count and saving a count both build the key this way, and the default value on read also goes through TagUtils. canReport checks CountryResolver.isRestricted against getCountry() before looking at the logout flag. Other callers now go through CountryResolver.getRegion(), so I expect the separate country accessor is going away or being folded into that call.

For the keys, I'll switch from TagUtils to the newBuilder on app.format.TextHelper and drop the TagUtils import. The unqualified TextHelper in this file supplies combine, and that is probably a different class. Importing app.format.TextHelper would clash with it, so I'll fully qualify the builder at each call site rather than rename imports. The part that matters is that both builders produce the same string for the same appends. If they differ, saveCount and the read path would disagree with keys already on devices, and every user's counter would quietly reset. I need to confirm newBuilder/append/toString behave the same way before relying on it. In canReport, I'll pass getRegion() instead of getCountry(). I still need to check that isRestricted expects the same form of code that getRegion returns.

Tests should save a count and read it back for the same event and user, and they should check that the key string is unchanged from today's format. For canReport, one test should cover a restricted region and another an unrestricted region with the logout flag set.